The Robolectric screen tests check data and click behaviour, but they never confirm that key controls are actually visible and carry the expected label. A button can be hidden or mislabelled and still pass. For example, the SVIP allocation screen's submit button should be shown reading "确认分配". Tests should catch such regressions.

In the allocation test, the flow waits until `llAccount` has two children, checks the version title and the nickname, then calls `performClick` on `btnSubmit` and asserts on the toast. `performClick` works on a view that is gone or has the wrong text, so the test says nothing about what the user actually sees. The toast itself refers to 【确认分配】, so the button label matters to the user. I'll assert that `btnSubmit` is shown with the word "确认分配" just before the click. I'll use the shared testing helper `isShownWithWord`, imported from the testing package, instead of writing an inline visibility check plus a text comparison. That way the same check reads the same way across the car, fast-read game and points-scheme tests, which get similar assertions.

The helper probably checks `isShown`, which requires every parent to be visible too, and a text match. I still need to confirm whether that match is containment or equality. A plain `visibility` check would miss a hidden parent. The check runs after the `idleUntil` on the account list, so the layout is already bound. The assertion should pin down both visibility and the label, and it should leave the existing toast and no-request checks as they are.